Clean up needless local aliases in Main. In `onNewIntent` the incoming intent is copied into a second variable, and in `onSaveInstanceState`'s tab loop a second name is given to the current tab's web view list. These copies only add noise, so they should go while behaviour stays exactly the same.

In `onNewIntent` the parameter `i` is passed to `super.onNewIntent` and then copied into a local `newIntent`, which the rest of the method parses. If I rename the parameter to `newIntent` and drop the copy, every later use keeps working without edits. In the save-state loop, `webViews = tabs.get(i)` is immediately aliased as `arrList`. The swap loop reverses the list in place through that alias, while later code reads `webViews`. Both names point to the same list, so using `webViews` throughout changes nothing. The reversal still swaps index `j` with `size() - 1 - j` for `j` from `length - 1` down to `(length + 1) / 2`.

The same kind of cleanup is going into other classes, where final copies that were only made for anonymous classes are being removed. Here there is no inner class, so renaming is all that is needed. A test should check that the saved state is unchanged: the `bvSize` count and order per tab, and that action parsing in `onNewIntent` still works.